When a preference category title is highlighted, it picks up the highlighted font face even when none is configured and only the normal font face is set. The highlighted face should be applied only when it is actually defined, so highlighted titles don't receive an empty typeface.

In the highlighted branch of ChromePreferenceCategory, the text color is guarded by its own field, fontColorHighlighted. The typeface is not. The guard checks _ccsd.fontFace, but the body passes _ccsd.fontFaceHighlighted to _fontUtils.getFontFace. So if the normal face is set and the highlighted one is null, null goes to getFontFace and the result goes into setTypeface. If the highlighted face is set but the normal face is null, the highlighted face is skipped entirely. The existing comment even describes this mismatch.

The fix is to test fontFaceHighlighted, the field that is actually used. That matches how the color check works. I'm not adding a fallback to fontFace, because that would be a behavior choice beyond fixing the guard. I'll also update the comment. The fontSize check that follows uses the plain field, and whether that is intended still needs a look.

A test should cover two cases. With only fontFace set, the highlighted title keeps its typeface. With only fontFaceHighlighted set, that face is applied.